The help screen's tab setup calls the tab strip and pager through short, unclear method names (`b()`, `a(...)`, `c()`, a listener type `d_2`). These do not match the documented TabLayout and ViewPager API, so the code is hard to read and does not line up with the design support library we build against. The FAQ screen has the same problem. Both screens should use the library's named API. Behaviour must stay exactly as it is. Help keeps its three tabs in order (contact, missed check-ins, tickets) and opens on tickets. Tapping a tab moves the pager to that page, and swiping keeps the tabs in sync.

In `addTabs`, each tab is created with `tabLayout.b()`, labelled with `tab.b(...)` and attached with `tabLayout.a(tab)`, and a page is pushed for each one. The order matters because selection moves the pager to the same index. In the pager setup, `viewPager.a(...)` registers a `TabLayout.TabLayoutOnPageChangeListener`, and `tabLayout.a(...)` takes an anonymous `TabLayout.d_2` with three callbacks. Only `c(tab)` does anything: it calls `viewPager.setCurrentItem(tab.c())`. The other two are empty. None of these names say what they do, and they are not how the support library's TabLayout and ViewPager are normally called, so this needs rewriting against the public API.

The mapping follows from what each call does. Creating a tab is `newTab()`, setting its label is `setText`, and attaching it is `addTab`. Registering the page listener on the pager is `addOnPageChangeListener`. The listener interface is `OnTabSelectedListener`, added with `addOnTabSelectedListener`. The one callback that moves the pager has to be `onTabSelected`, and the index it reads is `getPosition()`. The two empty callbacks become `onTabUnselected` and `onTabReselected`. Since both bodies are empty, which name goes to which makes no behavioural difference. Adding a wrapper that keeps the odd names would only hide the problem, so I'm writing the real calls directly.

Everything else in the method stays as it is: `PayoutPagerAdapter` over the child fragment manager, the offscreen page limit of 3 so all three pages stay alive, and `setCurrentItem(2)` to open on the ticket list. The page-change listener is still registered before `setCurrentItem(2)`, so the tab strip should still follow the initial page. `FaqFragment` has the same tab and listener pattern and needs the same treatment. Several help and FAQ fragments (`TicketListFragment`, `MissedCheckInFragment`, `FaqCategoriesFragment`) tint their progress bars through an unclear `a.b.h.a.b_2.a(...)` call. That should become `ContextCompat.getColor`. I'll also search the rest of the project for remaining calls of this kind.

A test should check that the help screen has three tabs whose labels come in the expected order. It should check that the pager opens on index 2 with the third tab selected. Selecting the first or second tab should move the pager to that index, and swiping should update the selected tab. Reselecting a tab should do nothing. For FAQ, the same checks apply with two tabs, minus the initial-item check.